Toast messages across the app go through a shared helper whose entry point is just called `show`. At a call site that name says nothing about what the helper does with the context it is given, which makes screens like registration, comments, course lists and playback harder to read and review. The helper's call should be renamed to `showToastInContext`, so every call site makes plain that a toast is shown in the passed context. Every message, its wording and when it appears must stay exactly as it is today, and no call site should be left behind on the old name.

Today the registration screen calls `ToastUtils.show(context, message)` at every point where it tells the user something. In `onClick`, the code-request branch toasts on an empty mobile number, on a number that `FileSizeUtils.isMobileNumber` rejects, and when `NetworkUtil.isNetworkAvailable` is false. The register branch toasts on an empty mobile, a bad number, an empty password, a trimmed password shorter than 8 characters, and an empty captcha. Each check returns at once, so only the first failure is shown. The network callbacks toast "注册成功" on status 0. On 422 they show `getErrors()`, and on any other status a generic network error. The captcha callback shows `getTip()` on success and a failure message otherwise.

The need is naming. `show` is generic enough that a reader has to open the helper to learn what it does with its first argument. I want the call to read as `showToastInContext`, so its purpose is clear wherever it appears. Nothing about what the user sees should change.

I am keeping this to a rename and not adding a second, better-named wrapper next to `show`. Two names for the same behaviour would let new code keep using the vague one, and nothing would push old call sites to move. I am also not touching the messages or the order of the checks. Both stay as they are, so a reviewer only has to confirm that the method name changed, with the same arguments in the same order.

The argument types need care. Most calls pass a string literal, but some pass `commonBean.getErrors()` or `commonBean.getTip()`, and I have not confirmed those return plain strings. The renamed method has to accept exactly what `show` accepts today, including any overloads, or these calls will stop compiling. The same goes for the receivers. Inside the anonymous callbacks the context is `RegisterActivity.this`, while in the fragments it is a stored `context` field. The helper must behave the same for both. Whether it handles a fragment whose context is gone should probably get a look, though the rename does not change that.

Beyond this screen, the same call sits in `TeacherInfoFragment`, `ReplayFragment`, `CommentActivity`, `MoreServiceFragment`, `CourseFragment`, `EditCommentActivity` and `CoursePlayActivity`, plus other files. The method in `ToastUtils` itself has to be renamed in the same change. A project-wide search for `ToastUtils.show(` afterwards should find nothing.

Checking mostly means making sure nothing else moved. The build has to pass with no remaining references to the old name. A test on registration should pin down that a 7-character trimmed password shows "密码少于8位" and an 8-character one gets past that check. It should also confirm that an empty mobile number stops before the network check, and that a 422 response shows the server's errors and not the generic message. Those are behaviours the rename must leave untouched.